The speech callback used by the voice screen has to work with the binding objects as they are now typed. The saved-results list is no longer guaranteed to be exposed as a RecyclerView, so installing the ad-wrapped adapter needs an explicit view type. The sibling grid fragments and VoiceFragment are being brought into the same explicit, literal style, and this callback should match them. Users must see no change: the prompt, the English free-form recognition, request code 100, the short "not supported" toast, and the list refresh every four items with native ads.

Today SpeechCallback does two jobs. As an Observer it takes each emitted list, builds a new VoiceTextAdapter on the fragment, wraps it in an AdmobNativeAdAdapter with an ad every 4 items, and calls setAdapter on voiceFragment.binding.list. Both the kind 0 branch and the default branch do exactly this. As an AdsGlob.callback, callback_inter builds a speech recognition intent with the free-form model, language "en" and a localized prompt, and starts it for result with request code 100. If no activity can handle it, it shows a short toast.

The immediate need is typing. The other fragments now cast binding.recyclerView to RecyclerView, binding.bannerLayout to CircularRevealFrameLayout and binding.root to CircularRevealRelativeLayout. That probably means the binding fields are declared more generally than the concrete widgets. If ScreenBinding.list is typed the same way, calling setAdapter on it directly stops compiling. The fix that fits the neighbouring code is to cast binding.list to RecyclerView at the call site in both branches and import RecyclerView. I could instead re-narrow the field in the binding class, but the sibling fragments all cast at the call site. One pattern across the screens is easier to follow. I still need to confirm that the list view inflated for this screen really is a RecyclerView, or the cast fails at runtime.

For the intent I am matching VoiceFragment. It now reads results through the literal "android.speech.extra.RESULTS" and compares the result code with -1 rather than going through Activity and RecognizerIntent. I use the literal action "android.speech.action.RECOGNIZE_SPEECH" and the extra keys for language model, language and prompt, with "free_form" as the model value. That lets me drop the RecognizerIntent import. These strings must be exactly the values the platform constants hold, or the recognizer silently ignores the extras. That risk is the only real cost of this approach. In the same way, the toast duration becomes 0, which is the value of LENGTH_SHORT.

VoiceFragment now has a static DEFAULT_KIND that is set to 0 in a static block. Each path here reads it into a local, defaultKind. Nothing in this class uses that local, so it has no effect here. I also call voiceFragment.getClass() before building the intent, as VoiceFragment does on its view model and DAO. It fails early with a null pointer if the fragment reference were somehow missing, rather than failing partway through building the intent. The constructor parameter is renamed to i with no change in meaning: kind still selects the branch, and both branches still behave the same.

Some edge cases stay as they are. An emission is cast to List unchecked, so a null or non-list value will fail as before. The catch still covers only ActivityNotFoundException. The fragment side still accepts only request 100 with result -1 and non-null data, and stores only the first recognition result. So the request code here must stay at 100.

What I want tests to pin down: the launched intent's action, language model "free_form", language "en", the prompt taken from R.string.speech_prompt, and request code 100. When no recognizer exists, a toast of duration 0 should appear and nothing should crash. After a list emission on either kind, the RecyclerView's adapter should be an AdmobNativeAdAdapter wrapping a VoiceTextAdapter over that list, replaced again on the next emission.